When the workbench dashboard shows only the store name (for example, the row2 case with "一号店" and "会员卡设置"), the toolbar should show nothing beside the store: no blank icons, no empty tab strip and no stray texts. The dashboard test should guard this so the toolbar looks clean.

The test for the row2 start waits for "会员卡设置", checks that "一号店" is shown, and then opens the club card settings. It never looks at the other toolbar slots. So if the toolbar leaves placeholder views visible beside the store name, such as blank icons, an empty tab strip or empty texts, the test still passes. In this configuration those slots are probably meant to stay unfilled.

I am adding a loop over the unfilled toolbar ids: workbench_toolbar_b, e, g, i and k. For each one I assert that Screen.inSight is false. Checking visibility is better than checking for missing text, because a blank icon or empty strip has no text at all and a text check would never catch it. This needs a new static import for assertFalse. The existing open(root, "会员卡设置") assertion stays where it is. Whether inSight returns false for a null view still needs a look, in case one of these ids is missing from this layout.